The chart views keep their point-selection callback in a static field, so whichever view last received data wins. Once another chart screen is shown and closed, the first chart's taps go to the wrong (or departed) listener. Each visible chart should report to its own callback again.

Right now Sport_monthView stores the listener passed with its data in the public static Xylistener, and every instance reads that one field. If a second chart of the same class sets data, the first loses its callback. When the second chart goes away, the static keeps pointing at its listener, which probably still references a finished screen. Nothing restores the first chart's listener when it returns to the foreground. The shared static is probably read elsewhere, so I keep it rather than turning it into an instance field.

My plan is to remember the listener per instance as well. When the view is attached to a window, it puts its own listener back into the static field. When it is detached, it clears the static field, but only if the field still holds its own listener. That way one view's detach never wipes out another view's callback. A null own listener leaves the static untouched on attach. The same pattern goes into the sibling chart views. A test should attach two views, detach one, and check that the static field matches the view that remains.